Award redemption status is stored and checked as bare integers 1 to 4 in several places, including the redeem screen, the point screen and both adapters. Readers must decode these magic numbers from Chinese comments, and the copies can drift apart. The status values should be named once and used the same way everywhere.

In PassportRedeemActivity the status is set to 2 when the award's parsed point is less than or equal to the current point, and to 3 otherwise. It is overwritten with 4 when remaining_qty is 0. It is overwritten with 1 when a history award with the same award_id exists. PassportPointActivity repeats the same logic. PassportRedeemAdapter and AwardListAdapter switch on the same literals. Nothing ties these numbers together except comments, and some of the comments disagree: in the point activity, 3 is labelled "可兌換".

I'm naming the four values on Award itself (REACH_REDEEM, REACH_NOT_REDEEM, NOT_REACH, NO_REWARD) rather than making an enum. The field stays an int, and the adapters' switch statements need compile-time constants to keep using case labels. They must be static final ints keeping the exact values 1 to 4, so behaviour and the order of overrides are unchanged. A test should pin down that the constants equal 1, 2, 3 and 4, and that a claimed award still reports REACH_REDEEM when its remaining quantity is 0.